Prices across the shop-in-car, Cafe Mesra, EV station and QR-scanning screens are formatted through several different helpers with slightly different call styles. The cart list row's price should go through one shared formatting path, so all screens render amounts consistently.

Right now the cart list adapter sets labelFive to MoneyFormatter.formatAmount, passing amount = product.priceWithTax and currencyFormat = PrefixFormat.WithoutSpace by name. Elsewhere the same kind of value goes through MoneyFormatter.formatPrice with PrefixFormat.WithoutSpace.instance, through a formatAmount extension, or through MoneyFormatter.PrefixFormat. That mix is the root of the drift. I want every caller on one receiver-style currency extension from com.alsaria.zap.utils, taking the same PrefixFormat values directly instead of the .instance form.

In this adapter the intent is to call the extension on product.priceWithTax itself and keep PrefixFormat.WithoutSpace, so the label should read exactly as before. The MoneyFormatter import goes away, the extension import comes in, and the PrefixFormat import stays because it is still used. The catalogue and receipt adapters need the same rewrite. A test should bind a row with a known priceWithTax and check labelFive's text against the previous output. The build must compile with priceWithTax as the receiver, which a malformed call expression would break. Whether priceWithTax can be null probably still needs a look.